View ids across the app are still looked up through the old R.id namespace, while the project is moving them to R.ViewIds. The QR-code activity's binding class still resolves img_back, tv_wechat_share, tv_timeline and tv_save_image the old way. It needs to use the new namespace like its sibling activities. Otherwise the bindings stop matching the @OnClick annotations and the code no longer builds.

ChronicQrCodeKtActivity_ViewBinding looks up four clickable views with Utils.findRequiredView, keeps each one in a field such as imgBackView, and attaches a DebouncingOnClickListener that forwards to target.onClick(v). The activity's @OnClick annotation and its when-branches are moving to R.ViewIds.img_back and the other ids. The binding class has to follow, or the ids it resolves and the ids the activity compares against view.id stop coming from the same place. The cleanest fix is to change only the id references and leave the description strings and the listener wiring alone. Keeping the ViewIds names identical to the old ones means each branch still lines up one-to-one. No aliasing layer or per-call lookup is needed.

One thing is specific here: these four views are bound as methods only, with no field cast. So only findRequiredView changes, not castView. Other bindings, such as ChronicRecordDetailActivity and ChronicMyPatientActivity, get the same treatment, and I should grep for any remaining R.id uses, probably including the unbind path. A test should inflate the layout, bind it, and confirm that each of the four views resolves without throwing. It should also check that tapping img_back finishes the activity, and that save and both share buttons route to their branches.